In ReviewListViewModel, the like-toggle request builds its request parameters in a local variable named `hashMap`. The name describes the container type rather than what it holds, which makes the code harder to read. The variable should be renamed to reflect that it holds the request parameters. Behaviour must stay exactly the same.

The like handler works out `action` by toggling on `mediaReview.likeClicked`. It fills a HashMap with review_id, action, call_type, page, records and item_id. It adds genre_id and sort_type only when those strings are non-empty, then passes the map to `likeReviewUseCase` together with `viewModelScope`. The only problem is the name `hashMap`. It repeats the type and tells the reader nothing about its role, so I'm renaming it to `params`. That name matches what the map is for, the request parameters.

This is purely a local rename inside one function. The keys, the values, the null fallbacks to "", the conditional inserts and the call stay the same. No other file refers to a local, so nothing outside this function needs to change. I'm not adding a builder or `mapOf` rewrite, because that could subtly change the conditional inserts and isn't what's asked. Any existing test of the like request should keep passing unchanged. It should still check that the map sent to `likeReviewUseCase` has the same keys, and leaves out genre_id and sort_type when they are empty.